The store offer screen misbehaves when it is opened with only an offer id and has to fetch the offer itself. After the fetch finishes, whether it succeeds or fails, the full-screen loading indicator is switched on when it should be switched off. This leaves the spinner over the loaded content. The layout's view ids have also been renamed, so this activity no longer matches its generated binding. The screen should build against the current layout, show the offer image and coupon section as before, and hide the spinner once loading ends.

When `ExploreStoreOfferActivity` gets a parcelable `intent_model`, it binds the offer straight away. Without one, it calls `fetchOffer`, which runs `viewModel.loadOffers` with the `intent_id` extra. Both `onSuccess` and `onError` pass `true` to `AppUtils.setViewVisibility` for `id_parent_progress_bar_full`. That is the cause of the stuck spinner: the callbacks show the indicator again instead of hiding it. The fix is to pass `false` in both places. In `onError`, `finish()` is still called before the hide, and that order can stay because the activity is closing anyway.

The binding references follow the layout's new ids. The offer image goes into `binding.imageView` instead of `idImage`. It uses `contentImage` when present and falls back to `horizontalImage`, both with `CacheStrategy.ALL`. The coupon container `idParentCouponCode` becomes `contentLayout`. That section is made visible only when `couponCode` is non-empty; otherwise its visibility is not touched, which keeps the current behaviour. I also switch the property-style assignments to `binding.setOffer(...)` and `binding.setClickListener(this)`. This matches how the connection screen now sets its click listener. It should behave the same, but it is worth confirming the generated `StoreOfferBinding` still has those setters.

I could look the views up by hand with `findViewById`, the way the progress bar is found. Using the generated binding fields keeps type safety, and the progress bar lives in an included layout, so it probably has to stay a lookup. The other offer screens get the same treatment: the template screen hides its progress view on success and error and uses the renamed `offerImage` and `button`. Any other user of these layouts still needs a check for the old ids.

A test should open the screen with only `intent_id` and check that the full-screen progress view is gone after a successful load. It should also check that the screen finishes on error. Further checks: the image loads from `contentImage` with the `horizontalImage` fallback, and the coupon section appears only for a non-empty coupon code.